Several Compose screens, pull-to-refresh content among them, declare the fill-max-size value as the concrete layout element type. This ties them to a foundation-layout internal that is not public API. That can break the build or lock us to one library version. The screens should depend only on the public Modifier type.

In this pull-refresh content lambda, the value read from androidx.compose.foundation.layout.c.c is stored in a local typed as FillElement. That is the only reason for the FillElement import. The code never calls anything specific to FillElement on it. It only hands the value to Modifier-accepting calls, like any other modifier. So declaring the local as Modifier keeps the same object and the same behaviour, and removes the dependency on the internal class. The import then goes away too.

I could cast or wrap the value, but nothing needs the concrete type, so widening the declared type is the smallest correct fix. The same pattern shows up in ScreenLambda and PostDetailLambda. Other screens probably need the same treatment, along with the related move from custom callback types to Function1 and Function2 elsewhere. I still need to check that the field really is typed as a Modifier subtype, so the assignment compiles. A build plus a rendering check that pull-to-refresh still fills its container should be enough to confirm nothing changed.